The ripple view that draws the circular tap overlay exposes a setter for its end-of-animation callback that nothing uses. The callback should stay fixed at its default no-op, so the view's surface is smaller and its behaviour easier to follow, in step with the wider removal of unused code.

Today `CircleClipTapView` holds `performAtEnd` as a mutable `Function0` that starts as `EmptyListSupplier.INSTANCE`. It offers both `getPerformAtEnd` and `setPerformAtEnd`. I expect to find no callers of the setter, so the field can never hold anything but the default. Keeping a setter with no callers invites people to assume the view supports a custom end action. I'll drop the setter and make the field `final`, so the compiler confirms it is assigned once. I'll keep the getter and `skipPerformAtEnd` as they are, because other code may still read them; that needs a check before touching either.

The field could stay mutable "just in case", but that keeps dead API around, which is what this cleanup removes. Before settling, I'll search the project, including any layout or helper code that configures this view, for `setPerformAtEnd`. A clean build is the main check. Probably worth also confirming that the animation still ends by running the default no-op and that `skipPerformAtEnd` still controls whether it runs.